The Format item in the sheet action bar, and its copy in the overflow menu, should be greyed out whenever a cell is being edited. Today they can stay enabled during cell editing. That invites formatting in the middle of an edit, so both entries must follow the real editing state.

FormatMenuUpdater enables both the action-bar format item and the overflow copy (menu_quicksheet_menu_format) only when isSheetReady() holds and nothing is being edited. For the editing half it asks getCurrentSheetView().getEditor().isEditing(). That editor is probably not where the sheet records an in-progress edit. The edit state the rest of the sheet screen relies on seems to sit in barControl on the view reached through getSheetController().getSheetView(). So the check is likely reading the wrong object and leaving Format enabled mid-edit. I will point both conditions at barControl.isEditing() and not patch the editor path, so the two menu entries read one source and cannot disagree.

Because && short-circuits, the controller chain is reached only once the sheet is ready. Whether getSheetController() and getSheetView() can be null at that point still needs a check. A test should show three things. While the bar is editing, both items are disabled. After the edit ends and the sheet is ready, both are enabled. When the sheet is not ready, both stay disabled whatever the editing state.